ObjectTypeEnum and the other enums expose getEntries() through a type and helper with unclear names (le.a_2, a_2.m). Callers should get the standard Kotlin enum-entries list, so the API is readable and type-compatible with ordinary Kotlin code.

Right now ObjectTypeEnum builds a static $ENTRIES field by passing values() into a_2.m from the import l2.a_2, and getEntries() returns it typed as le.a_2. Neither name says what it is, and callers have to depend on that unclear type instead of a well-known one. The behaviour I want to keep is unchanged: one list, made once from values() in declaration order, handed out by getEntries(). So I'll type the field and the getter's return value as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). Both are the library's standard way to make an enum entries list, so there's no reason to write my own wrapper. The value field, the constructor and the constants stay as they are.

This pattern is repeated across the project. StatisticsTypeEnum, MatchResultEnum, PhaseTypeEnum, SharedPrefType, the article state enums and the others need the same edit so that every getEntries() returns the same type. After that, any caller that still names le.a_2 needs a look. A test should check that getEntries() returns the same instance on every call and lists the constants in the same order as values().